The sign-choice screen and its login helpers switch on bare integers 1, 4 and 5 for the account type. Readers must guess which is email registration, quick registration or Facebook. The screen should use named account-type values so the branches read clearly and stay consistent with what is stored.

In SignChoiceFragment, the switch on actionType picks the icon and nickname. Its cases are the literals 1, 4 and 5, which stand for the "utype_gump", "utype_quick" and "utype_fb" images. The same three numbers show up again in PlayClickListener, SignChoiceHandler and QuickRegTask. They are also the values written through setLoginType and put into the result intent's "accountType" extra. If any one place drifts, the wrong login task runs, and nothing flags it. I'll give GumpPreference named compile-time constants ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG and ACCOUNT_TYPE_FB and use them everywhere. They have to be static final int literals, or the switch cases won't compile. An enum would force changes to the stored preference and the intent extra, so plain ints are simpler.

The values have to stay 1, 4 and 5, because preferences saved earlier and callers reading "accountType" still depend on them. The -1 "no action" check stays untouched. While I'm in the related task classes, I'll tidy the StringBuilder logging and the varargs boxing as well. A test should confirm that each constant keeps its old number and that every actionType still picks the same image and the same login path.